The RotateTextView constructor passes the bare literal 17 as its gravity, and only a comment says this means centered. The code should state the intent directly, so readers do not have to decode magic numbers and the value cannot drift unnoticed from what the comment claims.

Right now the two-argument RotateTextView constructor calls setGravity(17), with a comment saying 17 is Gravity.CENTER and keeps the text near the rotation pivot. The value is right: Gravity.CENTER is CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1), which is 17. But the literal hides intent and relies on the comment staying accurate. Using the framework constant makes the call self-describing and keeps the behavior exactly the same.

I'm importing android.view.Gravity and passing Gravity.CENTER. Writing CENTER_VERTICAL | CENTER_HORIZONTAL would give the same value but says less. The comment now largely repeats the code, so I'll probably trim it to only the pivot explanation. I'm making the same kind of cleanup in SaveManager, where the getSharedPreferences calls take a bare 0 that should become Context.MODE_PRIVATE. Since behavior doesn't change, a check only needs to confirm that getGravity() on a newly built view still equals Gravity.CENTER.